The image pager that shows photos and GIFs full screen calls Glide through short, unclear names: a target class, the methods it overrides, and the chained request calls. None of these match the Glide API the project depends on. As a result the viewer cannot be built or read against the library as published. It should use Glide's standard request and target API so that it compiles and can be maintained. The viewer's behaviour must stay the same: static images are scaled to fit, and GIFs animate only when GIF preview is enabled.

Today `ImagePagerAdapter` builds its Glide requests with `.l()`, `.load(...)` and `.q()` for bitmaps, and `.n()` for GIFs. It loads into anonymous subclasses of a class `c_2`, imported from `com.bumptech.glide.r.j`, and overrides methods named `c` and `i`. That package and those names are not part of Glide's public API, so they probably do not resolve against the dependency we build with. The code path that runs for every page in the viewer therefore depends on identifiers nobody can look up or reason about.

The mapping can be read from the shapes. `c_2` takes a width and a height in its constructor (`imgWt`, `imgHt`), which is what `CustomTarget` takes. `c(resource, Transition)` has exactly the signature of `onResourceReady`. `i(Drawable placeholder)` matches `onLoadCleared`, and its body clears the image view, which fits that meaning. The `l()` call produces a `RequestBuilder<Bitmap>`, so it is `asBitmap()`. The `n()` call produces a `RequestBuilder<GifDrawable>`, so it is `asGif()`. `q()` is the least obvious. The neighbouring holders use other single-letter calls for `centerCrop()` and `circleCrop()`, and a full-screen pager should keep the whole image visible, so I read it as `fitCenter()`. I briefly considered a thin wrapper that keeps the short names and forwards to Glide. That would preserve the unclear vocabulary in one more place for no benefit, so I am renaming at the call sites instead.

The behaviour inside the callbacks stays as it is. The bitmap target still logs the dimensions and calls `setImageBitmap`. The GIF target still starts the drawable before attaching it. The cleared callbacks still call `Glide.with(...).clear(imageView)` inside their try blocks. Three paths have to change consistently: non-GIF files, GIFs with `showGifPreview` set to "No", and GIFs with preview on. Each `@Override` must point at a real method, because `CustomTarget` declares both `onResourceReady` and `onLoadCleared` as abstract. A missed rename would break compilation rather than fail quietly. The existing comment about failures being caught by the outer catch still holds, because only the names change. The `d.a.a.b_2` import is another unclear name, and it still needs a look.

The same vocabulary appears elsewhere. `MediaItemViewHolder` and `FileItemViewHolder2` use `.l()`, `.n()`, `.p(...)`, `.f()` and `.g()`, and those are being moved to `asBitmap`, `asGif`, `error`, `centerCrop` and `circleCrop` alongside this. A comment there that names the GIF and bitmap request calls needs the new names too. Other files probably carry the same pattern and should be checked.

A test should first confirm that the adapter compiles against the declared Glide version. On a device or emulator, it should page through a JPEG, a GIF with preview "No", and a GIF with preview "Yes". The first two should show a still bitmap fitted within `imgWt` by `imgHt` with the aspect ratio preserved. The third should animate. Paging away and back should leave no stale image, which exercises the cleared path.